Several screens need small common helpers that the shared Util class does not yet offer, so the calls they make cannot be satisfied. They need to know which app launched an activity, to turn a JSON string into plain maps, lists or values, to show a short toast that stays quiet when the text is empty, to count an analytics event with a label, and to read the app's version name. A failure in any of these should degrade quietly rather than crash the screen.

Util already has a JSON writer that serializes objects with an ObjectMapper and a StringWriter. It also has showTip(context, text, duration) and preference helpers such as the "ssig" MD5 store. It has nothing for the reverse JSON direction, for referrer lookup, for labelled analytics or for the version name. New util classes are arriving that cover some of this from the application singleton, ToastUtils and DensityUtil among them. Callers that pass their own Context or Activity into Util still need the matching static methods here, with the names and argument orders they already use.

For the referrer, I prefer Activity.getReferrer() when its scheme is "android-app" and it has a non-null host, because that host is the package name. Otherwise I fall back to getCallingPackage(), which is null unless the activity was started for a result, so null becomes "". getJson also returns null for null or blank input and for an IOException, so callers have to handle null. Reading into Object.class gives a LinkedHashMap, an ArrayList or a boxed value. ToastShow skips null or empty text and delegates to showTip with LENGTH_SHORT, so its behaviour matches existing toasts. addUmengCount catches Throwable because the analytics SDK might be missing or uninitialised. getVersionName turns both a lookup exception and a null versionName into "".

Tests should cover these cases. A referrer of android-app with a package host returns that host. An http referrer with no calling package returns "". Blank or malformed JSON gives null, and an object or array string gives a Map or a List. An empty toast message shows nothing.